The sticker panel in the image editor still loads its sticker groups through the old Pissarro entry point: it asks a shared loader instance for groups, using sticker ids taken from the global Pissarro config. The rest of the image editor panels are moving off Pissarro, so this panel keeps a dependency that is going away. It also ties the sticker list to global state instead of the parameters this editor session was opened with. The panel should get its stickers from the session's own parameters and show them as before.

Today the fragment, once its group RecyclerView and adapter are set up, gets a loader via PasterGroupLoader.getInstance with the application context and getModule().getParams(). It then reads the sticker ids from Pissarro.instance().getConfig().getStickerIds() and starts loading with those ids and an OnPasterLoaderListener. On onLoaderSuccess it builds a PasterPagerAdapter from the groups; onLoaderFail does nothing. So the sticker set comes from a global config, while the params only configure what is probably a shared instance, which may also keep the params it was first created with.

Other panels are switching from Pissarro to ImageManager, so the Pissarro import here should go as well. I want the sticker template to come from the params alone. The loader that reads the template from the params gets a fresh instance per panel, still built with the application context so it does not hold the activity, and it starts with just a callback, with no ids passed in. Each panel then reflects its own session instead of sharing state with a singleton. The callback methods become onSuccess and onError. The success body, which sets up the pager adapter, and the empty error handler keep their current behaviour. The comment above the loader has to describe the new source of the template.

The success callback can still arrive after the view is gone, when getContext can be null. Nothing I do here changes that, so it still needs attention. A test should check that the panel fills its pager from groups built from the params' template, and that the error path leaves the panel empty without crashing.